The change-password screen's submit button goes through the shared click listener. That listener cannot reach the screen's view model or its three password fields, so the button cannot validate or submit the form. The listener should read the current, new and repeated password and the view model straight from the fragment, so the change-password flow works again.

In the fragment, `viewModel` is a private lateinit, and the password fields live only in a private `bodyBinding` delegate typed as `ProfileManagementPasswordBodyBinding`. The Java `FragmentActionListener` does three things. It reads `changePasswordFragment.viewModel` directly. It takes the first entry of a static `ChangePasswordFragment.bindingProperties`. It passes that entry to a `FragmentViewDelegate`'s `getValue` and casts the result to `TextFieldsBinding` to get `firstField`, `secondField` and `thirdField`. None of these members are reachable from Java today. Exposing `bodyBinding` would not be enough either, because its value is the screen's own binding type, not the `TextFieldsBinding` the listener casts to.

My plan is to make `viewModel` public. A public lateinit exposes its backing field, so Java sees null before assignment, and the listener already checks for that and throws. Next I add a `@JvmField` `FragmentViewDelegate` that wraps `currentPassword`, `newPassword` and `newPassword2` into one `TextFieldsBinding`, keeping the order current, new, repeat. The last piece is a companion `@JvmField` array holding that property's reference, so Java reads it as a static field. The delegate probably keys its cache on the property, so the array must point at this exact property. `InfoDialog` needs a matching static array, empty because it has no fields. A test should check three things: a blank current password gives the first validation error, the fields are read in current/new/repeat order, and a click before the view model is set throws.